Wherever a default text style is read from the composition, the code casts the result of consume back to TextStyle, or to Density or Context in other places. The local's type already fixes what consume returns, so each cast is noise and hides type errors the compiler could report. Clean up these reads across the affected files.

When a style argument's default bit is set, the top app bar composables currently fill titleStyleValue or actionTextStyleValue from restarted.consume(TextKt.getLocalTextStyle()), wrapped in an explicit (TextStyle) cast. Then they clear that argument's three bits in dirty or dirty1. I expect consume to be generic over the local's value type, so the cast repeats what the return type already gives. It also weakens the check: if a local ever held some other type, the cast would fail at runtime instead of failing to compile. I want to drop only the cast. I will not touch the mask arithmetic, because the bit layout in dirty has to stay exactly as it is.

The same pattern appears in other composables, for LocalDensity and LocalContext too, so I will apply this everywhere rather than leave the code half cleaned. I still need to confirm that consume's signature really is generic in this project's Compose version. Otherwise some call sites will stop compiling. No behaviour changes, so a build plus the existing UI tests should be enough.